The restart countdown in MenuChanger hardcodes the tick rate as a bare 20 in several places. It appears in the countdown start value (3 * 20), in the seconds shown in the "Opening download page in N" message (restartCountdown + 19) / 20, and in the tick comment. Because the 20 is repeated, and the 19 is derived from it, a reader has to work out that these are all the same idea, and a later edit could update one and miss the others. I want the ticks-per-second value defined in one place and used everywhere. Behaviour should stay exactly as it is now.

Today the screen sets restartCountdown to 3 * 20 when the download button is first pressed. While the countdown is above -1, further presses return early. The tick method m_86600_ lowers the counter while it is above 0 and opens the page and calls m_91395_ once it reaches 0. The render code shows the remaining seconds as (restartCountdown + 19) / 20, which is a ceiling division so the display reads 3, 2, 1 and never 0 while the count is still positive. The 20 there means "ticks per second" and the 19 beside it is that value minus one, but nothing in the code says so.

I'll add a private static final int TICKS_PER_SECOND = 20 next to the other class constants. The start value becomes 3 * TICKS_PER_SECOND. The display becomes (restartCountdown + TICKS_PER_SECOND - 1) / TICKS_PER_SECOND, which keeps the ceiling logic exact and ties the 19 to its source. I'm keeping the seconds count of 3 as a literal multiplier rather than adding a second constant, because it only appears once and reads clearly. I'm not converting the counter to seconds either, since it has to count ticks for m_86600_ to work.

The comment in m_86600_ currently says "Ticks come 20 a second, so from 3 * 20…". It would go stale, so I'll reword it to describe the tick counting without the literal numbers. Nothing else should change: the sentinel -1 and the > 0 and == 0 checks stay as they are. A test, if added, should check that the start value is 60 ticks and that the displayed seconds are 3 at 60, 3 at 41, 2 at 40, and 1 at 1, which matches the old formula.